When a video inside the web view goes fullscreen and then exits, the activity does not get its original orientation lock back. An activity locked to landscape should return to that same lock after fullscreen video closes, not to some other orientation.

When the custom view is shown, the code saves mOriginalOrientation and then forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The value it saves comes from getResources().getConfiguration().orientation. That is the current configuration orientation, using the Configuration ORIENTATION_* values. It is not the requested ActivityInfo SCREEN_ORIENTATION_* value. The hide path probably passes mOriginalOrientation back to setRequestedOrientation. If so, it hands over a number from a different set of constants, and the activity ends up in the wrong mode instead of its prior lock.

The fix is to record getRequestedOrientation(), which is the same kind of value that setRequestedOrientation accepts. That makes the restore an exact round trip, and it also keeps UNSPECIFIED when no lock was set. I still want to check that onHideCustomView does restore from this field. A test should lock the activity to SCREEN_ORIENTATION_LANDSCAPE, show a custom view, assert SENSOR_LANDSCAPE, hide it, and assert LANDSCAPE again.